In the download screen's activity, the two methods that build the course catalogue, initChapterList and loadEditableCatalogue, take their list of courses as a parameter named "chapter". Inside, each element of that list is a CourseBean, and each course holds its own chapters, so a line like chapter.get(i).getChapter() reads as though a chapter contained chapters. This confuses anyone reading or editing the nested course → chapter → item loops. The parameter name should say what the list actually holds, and the methods should behave exactly as they do now.

Both initChapterList and loadEditableCatalogue receive a List of CourseDetailsBean.DataBean.CourseBean and call it "chapter". initChapterList sets the OkDownload folder and a concurrency of 3, calls removeMissingDownloads, and then walks three levels. It marks each course as unfolded, marks each of its ChapterBean entries as unfolded, and stamps every ListBean with the classroom id. Then it hands the list to a DownloadCourseCatalogueAdapter. loadEditableCatalogue reads every PolyvDownloadInfo from the SQLite helper and collects the matching ListBeans. It then prunes the course/chapter tree with iterators, removing courses and chapters that end up empty, and passes what is left to an EditDownloadCourseCatalogueAdapter.

Nothing is functionally broken. The problem is readability. Because the outer list is named "chapter", the loops read as chapter.get(i).getChapter().get(j).getList(), and the level each index walks is hard to follow. Inside those same loops there are already locals named course and chapterBean. So "chapter" refers to the course list in one place and "chapterBean" refers to a real chapter a line later. That mismatch invites someone to index the wrong level during a later edit.

I'll rename the parameter to "courses" in both methods. That matches its element type, CourseBean, and the local variable "course" already used for each element. I thought about going further in initChapterList and rewriting the inner loops to use the existing locals, course.getChapter() and chapterBean.getList(), or switching to for-each loops. The innermost loop already reads its items through chapterBean.getList().get(k). But the k bound still comes from the full chain through the outer list, and the j loop indexes through it as well. Reworking those loops changes their shape, and I want this to be a pure rename that can be checked by eye. So I'll keep the index-based chains and only swap the name inside them. A deeper cleanup can be done on its own later.

Every use of the parameter has to change with it. In initChapterList that means the outer loop bound and element fetch, the j loop bound and chapterBean fetch, the k loop bound, and the adapter constructor. In loadEditableCatalogue it means the outer iterator and the adapter constructor. I'll check each method body for any other reference to the old name, so that no stray "chapter" silently resolves to something else. From what I can see the parameter doesn't shadow a field of the same name, but I'll confirm that in the rest of the class. Since these are parameter names, no caller has to change. Callers pass positionally, and Java doesn't bind argument names.

Edge cases don't shift, because the logic stays the same. An empty course list still skips the loops and builds an empty adapter, and the edit view still shows its empty layout. The iterator.remove calls in loadEditableCatalogue act on the same list object under its new name. So pruning still changes the list the caller passed in, exactly as before.

There is nothing new for a test to pin down. The useful check is that behaviour is unchanged. After initChapterList, every course and chapter is unfolded, every item carries the classroom id, and the adapter holds the same list instance. After loadEditableCatalogue, only courses and chapters with saved downloads remain. Compiling is the main guard: a missed reference would fail to compile unless it silently resolved to some other symbol named "chapter".